Several Robolectric test classes each carry their own copy of a poll-until-true loop. The loop idles the main looper, sleeps, and stops after a timeout. The copies have drifted in timeout length and in how a failure is reported. One shared wait helper should replace them, so that all these tests wait and fail the same way.

In FloatballJobsTest there is a private static `await(Callable<Boolean>)`. It loops for up to 15000 ms, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each pass, then asserts "timed out" if the condition is still false. OperateCenterTest inlines the same 15000 ms loop but never asserts a timeout. GameConfigRequesterTest and ImageLoaderTest use 20000 ms loops around `ShadowLooper.idleMainLooper()`. I want a single public static `await` in `cn.m4399.operate.account.AccountJobsTest` and all four classes calling it. Pulling it into that existing test class avoids adding a new utility file.

In this file I can drop the private method and the `Callable` import and statically import `AccountJobsTest.await`. The call `await(() -> done[0])` then compiles unchanged, provided the shared helper accepts a compatible functional type and declares `throws Exception` or less. I still need to check its exact signature. The looper imports may still be used elsewhere in this file. Waits in the other classes that used 20000 ms will now get whatever timeout the shared helper has. Tests should confirm that callbacks still arrive and that a timeout still fails loudly.